The utility calls that tests and activities use to build paths under the app's internal files directory, and to list the files in a folder, go through helpers named p_2.b() and i_2.o(). Those names say nothing about what they return. Readers have to look up the helpers to understand where records like tempRecord and makeRecord are stored. The wanted outcome is descriptive names at every call site, with paths and behaviour unchanged.

In this test, the helper that writes a PNG builds its target as p_2.b() plus a sub-directory and a file name, then creates the parent directories. The temp-record assertions count the entries under p_2.b() + "/tempRecord" and check that a.png exists there. The purpose of p_2.b() is unclear from its name. From how it is used, it is probably the app's internal files path. Other code uses i_2.o() to list the files in a directory. I want the call sites to say this directly, so I use PathUtils.getInternalAppFilesPath() and FileUtils.listFilesInDir. I am not keeping aliases or a thin wrapper under the old names, because that would leave two names for one thing and hide the intent again.

Since the old names go away, every caller has to move at once. That covers this test and the video-to-GIF, template, colour and cut/combine tests, plus TempRecordActivity, MakeRecordActivity and any remaining users, which still need a look. The sub-paths "/tempRecord", "/makeRecord" and "/myTemporary/" stay as they are. The existing assertions should keep passing unchanged, for example exactly one file in tempRecord, named a.png. That pins that files still land in the same directory.